The bazooka's right-click procedure is full of redundant casts: (int) on integer literals for the cooldown and effect values, (float) on the explosion power, and (double) on the launch power and velocity scale factors. The pattern-bound variable is also called _entity3 for no clear reason. This noise makes the procedure harder to read and review. It should be tidied so it reads like hand-written code, with behaviour staying exactly the same: same cooldown, same effect, same explosion and the same fireball launch. A similar tidy-up applies to other item procedures.

When a player fires the bazooka, this procedure gives it a 600-tick cooldown. On a ServerLevel it then applies a MobEffectInstance of MobEffects.f_19606_ to the shooter for 60 ticks at amplifier 99999 with both boolean flags false. After that it spawns a LargeFireball subclass at the shooter's eye height. The subclass ignores hurt, and on the server side it explodes with power 12 and TNT interaction and then discards itself. The fireball is launched along the look vector with power 2.5 and spread 0.3, and the three per-axis fields are set to the look vector scaled by 0.2.

None of the casts do anything. 600, 60 and 99999 are already int literals. 12 widens to float implicitly. 2.5 and 0.2 are already double literals. The _entity3 name hints at a counter that means nothing here. I want to strip the casts and rename the binding to _entity, which is free because no other pattern variable in this scope uses that name.

Two casts have to stay. The m_6686_ call takes floats, so (float) _power must remain, because a double does not narrow implicitly. I'll also leave (float) 0.3 alone, since 0.3 is a double literal and would fail to compile without the cast. I could turn _power into a float, but keeping it a double and leaving the call unchanged is the smallest edit. The comments in the procedure still describe the behaviour correctly, so they need no edits.

The values have to stay bit-for-bit the same, and widening int to float for 12 is exact. In the related procedure for the chests-of-secrets game, the (Item) cast on the registry get() goes too, and so does the Item import that only that cast used. The cooldown API presumably already accepts the item type returned there. The build compiling is the main check. A test, or a manual check in game, should confirm the 600-tick cooldown, the effect duration and amplifier, and that the fireball explodes at power 12 and flies along the look direction as before.